The pay-dispatch code in PayManager uses local and parameter names that don't say what they hold. One is `rev_google_content`, which actually holds the payment page URL passed to PayWebActivity. Another is `pkg_name`, a snake_case name in a Java codebase, used for the target app's package both in the pay branch and in `launchUri`, including its Javadoc. The same kind of naming cleanup is happening in other SDK classes. These names should be replaced with ones that are clear and conventional, and behaviour must stay exactly the same. It matters because payment routing is hard to follow, and misleading names invite mistakes.

The pay response branches on which keys `payData` has. In the first branch the value stored as `rev_google_content` comes from a nested object of `jsonObject`. It is put into a Bundle and handed to PayWebActivity, so it is the payment URL, and the current name suggests something unrelated. I'll call it `payUrl`. In the second branch `pkg_name` is read from `payData` and checked with `isAppInstalled`. If the app is installed, the code calls `intent.setClassName` with it and starts the activity for a result. Otherwise it passes it to `launchUri`. `packageName` is the plain Java name for it. Inside `launchUri` the parameter has the same snake_case name. It is checked against the empty string and appended to a decoded prefix to build the Uri, so it gets renamed there too, along with the `@param` tag in the Javadoc.

This is purely a rename of locals and one parameter. `launchUri` is public static, but renaming a parameter doesn't change its signature, so callers elsewhere need no edits. I'm deliberately not touching the `StringCipher.decode("")` calls, the branch conditions, or the stray bare `StringCipher.decode("")` statement at the top of `launchUri`. Changing any of those would alter behaviour, and they are outside a naming pass. I also need to check that `packageName` doesn't shadow a field or an Activity/Context method in scope. Since `activity` is a separate reference rather than `this`, it probably doesn't, but I should confirm that in the class.

The other classes in this pass get the same treatment: capitalised parameters such as `Code` and `InitCallBack`, and placeholder names like `str1` or `substring2`. There are no new tests to write. The existing build and any pay-flow tests should pass unchanged. A quick check that the installed-app branch and the fallback still receive the same string is enough.